The account tests check login, sign-up and forgot-password errors by calling the same group-and-code lookup the app uses to build its messages. If that lookup maps a server error to the wrong text, the test computes the same wrong text and still passes. Users could see "email taken" when they mistyped a password, and nothing would flag it. The tests should instead check for the actual message a user is meant to read in each case: wrong login, email already taken, unknown email and wrong PIN.

Right now AccountTest has a private helper, error(int group), that returns ErrorUtils.getErrorMessage(group, "1", start). The sign-up/sign-in test, the wrong-password test and the forgot-password test all compare dialogTexts() against error(1), error(3), error(5) or error(6). So each expectation is whatever ErrorUtils produces for that group with code "1". The test never states which message it expects. It only states that the dialog matches the lookup.

That is circular. A test built on the production mapping cannot catch a mistake in the mapping, and the numbered groups hide which case each assertion covers. I want each assertion to name the string resource the user should see. A wrong password and a sign-in before any account exists become R.string.error_wrong_login. Signing up with an email already in use becomes R.string.error_email_taken. Asking a PIN for an unknown email becomes R.string.error_unknown_email. A wrong PIN becomes R.string.error_wrong_pin. Each is read with start.getString, the same way the test already reads the_new_password_dont_match and password_successfully_changed. Once nothing calls error(int), I delete it. I still need to check that these four resources exist, and that ErrorUtils actually resolves these server responses to them. If it does not, the app side has to change along with the test.

I am leaving the assertion that uses ErrorUtils.getErrorMessage(1, "9", start) as it is. It covers a different code within group 1, and I have no dedicated resource to point it at. The import of ErrorUtils therefore stays.

The tests keep everything else they already pin down. After a failed sign-in or sign-up, no activity starts, and after a wrong password no session exists. A failed PIN request leaves ForgotFragment on top. The PIN still works after a wrong attempt. The old password is rejected after a reset, which now has to show the wrong-login message rather than something that merely matches group 3. Using contains on dialogTexts() is still enough, since each check is for a specific user-facing sentence.